The Java classes that use the invoice helpers cannot call them the way they are written. DateFormatter, CarrierSyncTask and similar callers expect plain static calls such as InvoiceUtils.padToEvenTwoDigits, InvoiceUtils.parseDigitsToInt and InvoiceUtils.postForm. Some callers also ask for a file-reading helper and a digits-to-file-name helper under names that do not exist yet. On top of that, the two-digit padding routine does not compile as Kotlin. I want every helper callable statically from Java, the missing names available with the same behaviour as the existing helpers, and the module building cleanly.

All of the helpers in InvoiceUtils sit in its companion object as ordinary Kotlin functions. This covers toHex, parseInvoice, deleteFile, fetchUrlText, postForm, buildQuery, sha256Hex, appendPaddedNumber, startOfMonthMillis, extractDigits, fileExists, saveBitmap, parseInvoiceDetail, padToEvenTwoDigits, parseDigitsToInt, formatInvoice, writeText, readText and weekdayName. From Kotlin they read like statics. From Java they are instance methods on the Companion object. The Java callers I am wiring in, such as DateFormatter.convertDate, DateFormatter.parseVersion and CarrierSyncTask.run, write InvoiceUtils.padToEvenTwoDigits(...), InvoiceUtils.parseDigitsToInt(...) and InvoiceUtils.postForm(...).body directly, and those calls will not resolve.

I could rewrite every Java call site as InvoiceUtils.Companion.x(...), but that spreads Kotlin details through Java code and has to be repeated for each new caller. Marking each companion function @JvmStatic is simpler. The compiler then emits a real static method on InvoiceUtils alongside the companion one, so Kotlin callers are untouched and Java sees the shape it expects. I am applying it to every function in the companion, not just the ones I know are called today, so the whole utility surface behaves consistently from Java. The companion's fallbackInstance property is a different case. It is a property, not a function, so @JvmStatic on functions does nothing for it, and I am leaving it as it is. Whether any Java code reads it still needs a look.

Some callers use two names that do not exist: readFile and toFileName. Their intent matches readText and extractDigits exactly. I would rather not rename the existing functions, since Kotlin code probably uses them. So I will add readFile and toFileName as one-line static functions that delegate to readText and extractDigits. Both names then return identical results, and there is only one implementation of each behaviour.

Separately, padToEvenTwoDigits builds its result with "0".concat(num). concat is a java.lang.String method that Kotlin's String does not expose, so this does not compile. It is probably also why nothing downstream of this file builds. The Kotlin equivalent is plus, which does the same prepending, so the padding loop keeps its logic. It still runs at most twice and only prepends while num is shorter than two characters. The early return of null for a null or empty input stays the same.

Edge cases are mostly inherited unchanged. readFile behaves exactly like readText, including returning whatever s2 holds if reading fails. toFileName has the same quirk as extractDigits: it yields an empty string when the input has no digits. Callers that use toFileName for a file name may need to guard against that, but that is outside this change. The JVM signatures matter too. postForm takes Array<String>, which Java sees as String[], matching how CarrierSyncTask passes keys and values.

A test should pin down four things. Java code can call the helpers statically and get the same result as the companion call. padToEvenTwoDigits left-pads a one-digit value to two characters and returns null for null and empty input. readFile equals readText for the same path, and toFileName equals extractDigits for a mixed string such as "NT$1,234". Beyond that, the real check is that the Java callers compile against these static names.